The lazy-column builders wrap their item content with `t2.b_2(key, lambda, tracked)`. That name is unclear and hides that these are Compose composable lambdas. Switch to the standard Compose runtime factory, `composableLambdaInstance` from `androidx.compose.runtime.internal`, so readers can see what each wrapper is. Keys, tracking flags and list contents should stay exactly as they are.

Today the header goes into the list scope through `d0_2.a(listScope, null, t2.b_2(-1815243065, headerItem, true), 3)`. The delivery options go in with a count taken from `deliveryMethods.size` and a content wrapper built from `t2.b_2(-1091073711, ShippingOptionItem(...), true)`. The trouble is only readability. `t2.b_2` takes the key, then the lambda, then a boolean, but nothing about it says it is a composable lambda. I will call the runtime's `composableLambdaInstance` instead. It takes the same three values but with the boolean in the middle. So I have to move the `true` carefully, keep each key such as -1815243065 and -1091073711 unchanged, and add the import.

The same swap is needed in the other lazy-column and navigation builders. Field and parameter types declared as `t2.b_2`, like `SearchResultComposables.spacerItem`, need to become `ComposableLambda`, and any casts to `t2.b_2` change the same way. I am leaving `d0_2` and the `e0_2` content-type function alone. A test should check that the header stays first and that there is one item per delivery method.